The class that wraps a single chat message entry in the chat server package is named ChatItem3. The name says nothing about what the class is, and the trailing digit hints at versions that do not exist. It is used across the call manager, call session, conversation state and chat adapters, so anyone reading those signatures has to look it up. Rename it to something that describes a message item, and update every use. Behaviour should not change at all.

ChatItem3 wraps a MessageEntry. You build it from an entry, and it exposes getChat, getDate, getOffset and fetchMessage. In this file, MessageBatch keeps incoming non-outgoing messages in messagesById and messagesByKey. The message loop wraps each incoming MessageEntry in a new ChatItem3 before calling addMessage, while outgoing ChatMessage objects go to addGroupMessage. The type only appears in the import, the field and map generics, the addMessage parameter, the two getters and that one constructor call. The code is fine. The name is just unclear, and since the type shows up in public signatures like getMessages and getMessagesByKey, every caller has to use the bad name too.

I'm doing a straight rename to MessageItem in the same package. I'm not changing the collections to hold MessageEntry directly, because callers depend on what the wrapper provides: offset comparison in ConversationState's ORDER, fetchMessage in CallSession.sendPacket, and room.getItem in AdapterChatGame. All users have to change in the same step or the build breaks. That includes the onCallEndedWithPacket listener signature, CallSession's activeSession, sendRecord and mergeSessions, ConversationState's item collections and getters, and AdapterChatGame.addMessage. I also need to check the other implementers of the listener, and search for references in reflection, strings or serialized names, where a rename would not be caught by the compiler.

Nothing changes at runtime, so the existing tests should pass once their references are updated. A useful check is that MessageBatch still keeps the later message when two share an offset or key, and that ORDER still puts the higher offset first when either offset is below 1.